The comment on the `playtime_used` branch of the placeholder expansion wraps unevenly: its first line runs long and the second is short. Other comments in the codebase are being re-wrapped to a narrower width, and this one should match so the source reads consistently.

In the `playtime_used` branch, a two-line comment explains that the placeholder returns "deaktiviert" instead of a number when `getDailyPlaytimeManager()` is null or not enabled, and that the same guard recurs for each playtime key. The wording is fine. The only issue is that the break falls after "absent or", which makes the first line longer than the width the other comments are being brought to. I plan to move the break so the first line ends at "absent" and "or playtime tracking is off" begins the second line.

I am not changing any text, because the comment already matches the guard: the null check, the `isEnabled()` check, and the "deaktiviert" return. The guard itself, the `refreshUsedSeconds` call, and `formatDuration` all stay untouched, so the placeholder behaves exactly as before. The other playtime keys probably have their own comments, which I should look over for the same wrapping issue. A test would add nothing here, since there is no change in behavior. Compiling is enough to confirm that.